Building an OOI snippet with one extra label today means getting the current label list, copying it, appending to it and setting it back. Builders should let a caller add a single label fluently. Adding a label that is already there should not duplicate it.

The builder in OoiSnippetBase keeps labels in mLabels, and the only way to fill it is to hand over a whole list. A caller who wants to append one label has to build the list itself. That list may also be one the caller passed in or one that cannot be changed. I want an appending method on the generic builder so every subclass builder gets it and still returns its own type through self().

I won't mutate mLabels in place. It may be null, it may be the caller's own list, or it may be immutable. So I copy it into a fresh ArrayList, or start an empty one when it is null, add the label only if contains() is false, and store the copy. Because the check relies on equals, I should probably look at how Label defines it. The same pattern fits relations on the image builder. Tests should cover adding to a null list, a duplicate being ignored, and the original list passed in staying unchanged.